The payment setup in UnityPlayerActivity keeps an unused local string holding the item price. It sits next to the line that parses the price, so the code is cluttered and a compiler or lint warning is produced. Remove that redundant copy. The item price that reaches GPSDKGamePayment must stay exactly the same.

When the code builds the GPSDKGamePayment, it copies params[2] into a local String called mItemPrice. It never reads that variable. On the very next line it parses params[2] again with Float.parseFloat and assigns the result to mParam.mItemPrice. The local looks like it came out of an edit that was left half done. Because its name matches the field, a reader may think the field gets its value from that string. The cleanest fix is to drop the local and move its "required" comment onto the parse line. I could keep the local and parse from it instead, but that adds nothing, since params[2] is used directly everywhere else.

Behaviour does not change. The float still comes from params[2], and a missing or malformed price still fails at parseFloat just as it does now. There is nothing else to update. A quick check that the payment still receives the parsed price is all the testing this needs.